The network callback contract used by the request layer now names its methods onResult and onError instead of onSucceed and onFailed. The payment model and its sibling models still override the old names, so they no longer build. They should follow the new names with unchanged behaviour.

InnerPayModel builds an anonymous ResponseCallback<String> in createCallback. In it, onSucceed logs the raw body, parses it as a JSONObject, and delivers the result. onFailed calls deliverFailure("支付失败", listener). The callback interface is moving to onResult and onError, which probably means the old methods are gone from ResponseCallback. If so, the @Override annotations stop compiling, and no request gets routed to these handlers. The fix is a pure rename with the same parameters: (int what, String t) for the result and (what, url, tag, exception, responseCode, networkMillis) for the error. The method bodies stay as they are. I am not adding adapter methods or keeping both names, because one vocabulary across the project is clearer.

The same rename has to go through every model that creates a ResponseCallback. That covers CurrencyExchangeModel, OrderStatusUpdateModel, PassModifyModel, FeedbackModel, OrderInfoModel, OrgSearchModel, PayFlagModel, OrderStatisticsModel and the others. Log strings like "onSucceed :" can stay as they are, since they are only text. A test should check that a successful response reaches the listener through onResult. It should also check that a transport error leads to onError delivering the same "支付失败" failure message as before.